In the shipping-address screen of the treasure box, two private helpers have misleading names. The method that looks up the form's views and binds the edit fields is called onRefresh. The method that reads and validates the entered address, returning null when the form must not be submitted, is called onReload. Both names suggest lifecycle or refresh callbacks, which they are not. A reader has to open each one to learn what it does. The helpers should be renamed to describe their real purpose, with no change in behaviour.

In this activity, onCreate calls onRefresh after setContentView, setTitleText and the assignment of self. That method builds a ViewHolder over layLMain and assigns nameEdit, phoneEdit and the other fields, so it only finds views. onReload reads the trimmed text from those fields and checks it. It returns a ShippingAddress, or null when the input is invalid, and the submit handler treats null as "do not submit". Neither method refreshes or reloads anything. Those names also look like the base-class hooks, such as onReloadData in the sort-list activity, so a reader could think the framework calls them. The other treasure-box activities get the same treatment, each with names fitted to its own code, so this one should stay consistent with them.

I am choosing findViews and getValidAddress. findViews matches the delivery-details activity, which does the same job. getValidAddress says that the method only returns an address once validation has passed. I considered splitting validation from construction, but that would change behaviour. This is a naming fix only. The known quirks stay as they are, including the sticky errorMessage and the unchecked addressId, and I keep the existing comments about them.

Besides the two declarations, there are three other places to update: the call in onCreate, the call in the submit click handler, and the comment in the area-result handling that says onReload rejects empty province or city ids. Both methods are private, so nothing outside the class refers to them. Afterwards I will search for any leftover references. A test should confirm that submitting with invalid fields still sends no placeAddressOrder request, and that a valid form still sends one with request id 147 and the sourceId and sourceType passed through.